Order's toString never shows the orderStatus value. It prints the similarly named orderstatus field twice instead. When an order is logged or inspected, its main status is invisible and the repeated entry is confusing. Both status fields should appear in the string, each once.

Order has two fields whose names differ only in case: orderStatus and orderstatus. The Javadoc on orderstatus already admits the problem. toString emits an "orderstatus=" entry twice, so orderStatus never appears. The one that sits between logisticsStatus and afterSaleStatus is clearly where the primary status was meant to go. I'll point that entry at orderStatus and label it "orderStatus=". The other orderstatus entry stays, so each field shows up exactly once. I'll also rewrite the field comment so it no longer describes the bug.

I'm not merging or renaming the two fields, even though having both is odd. Something probably fills or reads each one, for example JSON mapping or other callers, and that still needs a look before anything structural changes. String concatenation handles null values, so an unset status just prints "null". A test should give the two fields different values and check that toString contains both, each with the correct label.